The hand-written binding classes, starting with SendMoneyFragmentBinding, extend the library's ViewDataBinding directly. That ties every screen and list item to the library base. All of these bindings should share one project-owned base instead, so common behaviour can be defined and changed in a single place.

SendMoneyFragmentBinding is an abstract binding that holds the send-money screen's views: the amount input and its layout, the comment input, and the rest. Today it extends android.databinding.ViewDataBinding directly, and so do many sibling bindings: toolbar, header, service items, profile rows, blocked funds and others. None of them gets a shared project-level parent. I want them all to extend a common base, PlainBinding, in the same package, which probably still sits on ViewDataBinding. The alternative is to keep each class on the library type and duplicate any shared logic, which scales badly across this many classes.

In this file the superclass changes and the now-unused ViewDataBinding import goes. DataBindingComponent and DataBindingUtil stay. The super constructor call must match what PlainBinding exposes, and that still needs a look. The same edit goes to every sibling binding. A compile of all bindings, plus inflating the send-money layout, should confirm that nothing breaks.